While the register-card dialog is open, key presses stop reaching the fragment's own key handling, so keyboard or reader input does nothing until the dialog closes. Key-down events received while the dialog is showing should be handled by the fragment's existing key logic.

RegisterCardDialogFragment builds its view with the rcdf_yes and rcdf_no TextViews. It calls setCancelable(false) and registers itself as the click listener. The fragment probably has an onKeyDown(int, KeyEvent) method, since I plan to call it, but the dialog's window takes the key events first. So nothing routes them to that method, and key input is lost while the dialog has focus. I still need to check what onKeyDown does and that it returns true only when it consumes a key.

I'll attach a DialogInterface.OnKeyListener to getDialog() next to the setCancelable call. It forwards to onKeyDown and returns that result only for ACTION_DOWN, so ACTION_UP handling stays unchanged, but repeats, which arrive as ACTION_DOWN, are forwarded too. Unconsumed keys still go to the dialog's default handling, and setCancelable(false) still decides what Back does. Overriding key dispatch in a custom Dialog subclass would also work, but it means replacing how the dialog is created for one listener. A test should check that a key-down reaches onKeyDown while the dialog is showing, that key-up events are not consumed, and that yes/no clicks work as before.